ListCheckAction overwrites its configured compareValue with the resolved text each time it runs. After the first execution the original expression is gone, so later runs compare against a stale value. Each run of the check should resolve the configured expression fresh.

Right now executeSelf assigns the output of getParser().resolveText(compareValue) back into this.compareValue. The condition object is probably reused across flow executions, so the template or expression the user configured is lost after the first call. Every later call resolves the already-resolved text instead of the original expression. That means a check that depends on changing context data keeps answering for whatever the first run produced. The fix is to hold the resolved text in a local variable and leave the field untouched. I could instead keep a separate "original" field and restore it, but a local is simpler and keeps the method free of side effects.

Both branches have to switch to the local. The empty-items case compares it to null, and the non-empty case looks it up in items with get, where a key mapped to null still counts as missing. The missing-list exception stays as it is. A test should run the same instance twice with different context values and check that the second result reflects the second context.